The interval detection screen is full of bare numbers whose meaning lives only in nearby comments or in another class. The display kinds 1 to 6 passed to the note display, the message codes 1 to 7 handled by the UI handler, and the "help type" string key with value 4 for the help screen are examples. Sister screens have the same habit. This makes the sender and receiver easy to drift apart and makes the code hard to read. I want named values in place of these numbers, with the screen's behaviour left exactly as it is.

Today `DetectIntervalActivity` relies on a private numeric protocol. `showDetectedNote` branches on `kind`. A value of 5 writes the note name and deviation. A value of 6 blanks the field. A value of 4 clears the waiting animation and shows "...". A value of 3 starts waiting and shows "...". A value of 2 only starts waiting, and 1 only stops it. `_showNoteContent` turns kind 4 into the "..." text and leaves anything else empty. `onCreate` seeds both notes with kind 4. The handler switches on `msg.what` values 1 through 7, and the help button puts the literal key "help type" with the value 4. None of these numbers mean anything without their comments, and the sending side in `DetectIntervalHelper` has to use the same integers by convention alone.

The cause is simply that the protocol was never named. The fix is to refer to the constants owned by the class that produces the values. Display kinds and message codes come from `DetectIntervalHelper`, so they become `show_NameAndDev`, `show_Nothing`, `show_Unknow`, `show_UnknowAndWaiting`, `show_Waiting`, `show_NotWaiting`, and `MSG_ShowDetectedNoteMessage` through `MSG_NoticeAppError12`. The help extra belongs to `HelpActivity`, so I use `HelpActivity.Help_Type` and `HelpActivity.fromDetectInterval`. I keep the odd "Unknow" spelling consistently because these are the helper's names. I considered an enum. However, `msg.what`, `msg.arg1` and intent extras are all plain ints, and the handler uses `switch`. Enums would force conversions at every boundary. Static final int constants also satisfy Java's requirement that case labels be compile-time constants.

The main risk is changing behaviour by accident. Each constant has to carry the same value as the literal it replaces. If `show_Unknow` is not 4, or `MSG_ShowValidTone` is not 4, the screen silently misbehaves. This matters most because the helper's sending code probably still builds messages somewhere I have not reworked yet. I also keep the subtle cases intact. For `show_UnknowAndWaiting`, `_showNoteContent` is still called with `show_Unknow` so that "..." appears, not with the waiting kind. `_showNoteContent` still yields an empty name for every kind other than `show_Unknow`. The `MSG_NoticeMusicModeChanged` case stays an empty branch, and the `quitRepeat` handling is untouched.

The same cleanup has to run across the sibling screens so the protocol is named everywhere. `ConstantDetectPitchActivity`, `DetectPitchActivity` and `ResultActivity` should use `HelpActivity.Help_Type` with their own `from…` values. `DetectPitchActivity`'s handler should name its negative `ActivityMsgType_*` codes. `WelcomeActivity` and `ResultActivity` should use `ResultActivityHelper.EditCurveMode_*` for the entry type. Inside `DetectIntervalHelper`, the notice codes should come from `TxConstants`, and the bit tests on `signalType` should use `TxConstants.DETECTRESULT_*` masks. `HelpActivity` itself still needs a look to confirm it reads the extra through `Help_Type` and compares against the same `from…` values. If it keeps the literal string, a typo in either place would break the help screen without any compile error.

I also need to check that every place in `DetectIntervalHelper` that creates messages or `ShowDetectedNoteMessage.type` values uses the new names. A single leftover literal would keep working only as long as the values happen to match, and that is exactly the fragility this change is meant to remove.

A test should fix the numeric value of each constant to its old literal, so that renumbering is caught. It should dispatch each `MSG_*` code through the activity handler and check the matching UI effect. For example, `MSG_ShowValidTone` with `arg1` 1 clears the first note's animation. It should feed each `show_*` kind to `showDetectedNote` and check the text and animation state. Finally, it should confirm that pressing help launches `HelpActivity` with the detect-interval help content.